SettingFragment inflates its layout and looks up its title string with raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they make the code hard to read. The wanted outcome is symbolic R references for the settings screen layout and title.

In SettingFragment, onCreateView inflates its root with the literal 2131427463, and loadViewData sets the title from getString(2131624236). Elsewhere in the same class the code already uses R.id.pref_notify, R.id.txt_time and R.id.cb_onoff, so R is available and the literals are just inconsistent. The problem is that aapt assigns these values per build. Once resources are added or removed, a hard-coded number can point at a different layout or string, or at nothing, and the compiler won't catch it. The fix is to reference R.layout.fragment_setting and R.string.lg_setting by name. I'm matching the other fragments and cells that get the same treatment, rather than resolving IDs at runtime with getIdentifier.

The main edge case is making sure each literal maps to the resource it really meant. I should confirm that fragment_setting and lg_setting exist and that their current generated values equal these numbers. A quick check is opening the settings screen and verifying that the layout inflates, the pref_notify and cb_onoff views are found, and the title reads the settings label.